The lock screen's foreground observer registers the lifecycle observer from whatever thread the calling coroutine happens to run on. A lifecycle only accepts observers on the main thread, so registering from a background dispatcher can crash or fail. Lock-screen foreground tracking should register reliably no matter which dispatcher starts observation.

Right now observeForegroundState in OnAppLeftCoroutine calls addObserver on service.appForegroundStateService.appLifecycle directly, then collects isInForeground. The comment says the observer must be registered before collection starts so the collector gets lifecycle-driven updates. Nothing pins the calling thread, though. If the coroutine runs off the main thread, the lifecycle rejects the registration, because it takes observers on the main thread only. That breaks the lock-on-background behaviour this coroutine exists to drive.

I'll wrap only the addObserver call in withContext(Dispatchers.Main) and leave the collect on the caller's dispatcher. This keeps the ordering guarantee, since withContext suspends until registration finishes, and avoids moving the whole collector to main. Forcing callers to launch on main would be fragile. This class holds a DefaultLockScreenService, not an injected dispatcher holder, so I use Dispatchers.Main directly. TeamChatAutoWipeGuard does the same registration and gets the same fix through its dispatchers.main. A test should check that the registration happens on the main dispatcher before the first isInForeground value is handled, with a test Main dispatcher set.